The module refers to a one-argument callback type, `Function12`, in many places, including the title and description change handlers in `LimitEditorContent` and a number of classes that implement or hold such callbacks. That type is not the standard Kotlin one-argument function interface. These callbacks should use Kotlin's real `Function1`, so the classes interoperate with Kotlin and Compose APIs that expect it and the module builds consistently.

In `LimitEditorContent`, the remembered `TextValueSetter` instances for the title and description fields are cast to `Function12` and passed to `AppContext.textField` as the value-change handlers. Many other classes use the same `Function12` type, either as their implemented interface or as fields and constructor parameters. Examples are `ValueProviderAction`, `UriNavigator`, `InstantCallback`, `CallbackSubscriber`, `TwoWayTransform`, `AttachedNodeElement` and `TextFieldContent`. I cannot tell where `Function12` comes from. Its name is unclear. What matters is that callers and callees probably expect `kotlin.jvm.functions.Function1`. The fix is to import `kotlin.jvm.functions.Function1` in each affected file and switch the declarations and casts to it.

I am choosing a wholesale rename over a local adapter or a bridging subtype of `Function12`. An adapter would leave two parallel types. The casts in this file would still fail at runtime unless `TextValueSetter` itself implements the real interface, which none of the other files show. That needs a check. Every class that implements the callback has to move together, or a cast like the ones here throws `ClassCastException`. The `textField` parameter types also need a look. A test should render the editor, type into both fields, and confirm the title and description state update without a cast failure.